The plugin screen and the local games screen each build their own list of the apps installed in the space, using the same hand-written loop. The duplication should go: both screens should get the same installed-app list from one shared place, so the two copies cannot drift apart.

Today PluginInitializer.start and LocalGamePresenter.start each hold the same callable inside Observable.fromCallable. It walks BlackBoxCore.get().getInstalledApps(0), asks AppInfoManager.getInstance().getAppModel for each packageName, and skips nulls. AppInfoManager already owns getAppModel and getInstalledAppInfo, so the loop belongs there as one method that returns the list for user 0. I am keeping the user fixed at 0 rather than adding a parameter, because both callers only ever pass 0.

The presenters then pass a method reference to fromCallable. It still runs on RxSchedulers.io() and is observed on the main thread, so the threading does not change. Their ArrayList and List imports become unused and can go, and AppInfoManager needs them instead. I should check whether the InstalledAppInfo and BlackBoxCore imports in the presenters are still used. A test should pin down that packages for which getAppModel returns null are left out, that the order follows getInstalledApps, and that an empty install list gives an empty list, not null.